After the paged list is reset, paging can stay stuck because the "end reached" state from the previous run survives the reset. Also, an empty page does not always stop paging, so the adapter can keep asking for more data. Reset should give a fresh, fully pageable list, and an empty page should end paging.

Today the reset path in PagedRecyclerViewAdapter bumps generation, sets the current offset back to 0 and clears items. It never touches the end-reached flag, though. Once a previous load has set it, a reset list probably refuses to fetch further pages. When a page arrives, the adapter marks the end only if items.size() is below pagedConfig.getCurrentOffset(), which catches a short page. An empty response does not always trip that check. If the item count and the advanced offset still line up, for example because items were added or removed outside paging, an empty page leaves paging open and loading can repeat.

I will clear endReached alongside the offset in the reset. I will also treat data.getData() being empty as a second end condition. I am adding to the size check rather than replacing it, since the short-page rule still matters. Tests should cover three cases: reset after reaching the end loads again, an empty page sets endReached, and a full page leaves it unset.